When one message encrypter encrypts several messages, every result carries the same nonce, because the nonce is picked once when the encrypter is built. Each message encrypted under a key should get its own nonce, so that no two messages share an IV under that key.

The encrypter's constructor calls key.nextNonce() once and wraps any AccessDeniedException in a GeneralSecurityException. The anonymous EncryptFunction captures that single nonce and passes it to every encrypt call and into each EncryptedRiksMessage. A long-lived encrypter therefore reuses one IV for every message. Making callers build a new encrypter per message would also avoid this, but it is easy to get wrong and hides the problem. I'll move the nextNonce call inside encrypt, so each message draws a fresh nonce from the key. The same exception wrapping stays. Access errors then show up at encrypt time rather than at construction. The key id and its Base64 form do not vary per message, so they stay computed once.

The test should reuse one encrypter built on a fresh SymKey. It encrypts the same RiksMessage twice and asserts that the two nonces differ. This needs imports for SymKey, RiksMessage and RiksMessageEncrypter, and probably a check that assertNotEquals is already imported.